The fingerprint sensor driver classes use names with unclear numeric suffixes. The device-info field is called m_deviceInfo2 and the file-dump helper is called DumpFile2, yet there is no first version of either in these classes. In the sub-window setup, the value written to registers 0x95 and 0x96 sits in a local named only "i". Anyone reading the code has to stop and work out what these hold. I want these names to say what they mean, and I want the same names used across the sensor classes that share the pattern. The behaviour must not change.

In this sensor class the device-info record is stored in m_deviceInfo2. It is allocated in the constructor path, set to null in releaseMembers, and filled by getDeviceInfo during initDevice. After that its deviceSN is read in two places: ReadFirmwareData passes it to the Fdu06FwData constructor, and CreateSmartCaptureObj passes it to m_pFakeDetector.initialize. The class holds only one DeviceInfoParam, so the "2" sets it apart from nothing. It only makes a reader look for a sibling field that does not exist. The private helper DumpFile2 has the same problem. It writes a buffer to a file under /sdcard/Download/, and in this class there is no DumpFile for it to differ from.

I will rename the field to m_deviceInfo and the helper to DumpFile. Both are private or package-level in these classes. I still need to search the package for any outside access to m_deviceInfo2 before I change it, and the same goes for calls to DumpFile2. I also need to confirm that nothing in ISensor or a subclass already declares an m_deviceInfo that the new field would hide or clash with. The logic stays exactly as it is: the same allocation, the same null-out, the same getDeviceInfo call, and the same deviceSN passed to the firmware and fake-detector setup.

Fdu07ISensor and Fdu08ISensor use the same m_deviceInfo2 pattern, and Fdu07 also has DumpFile2, so I will rename those too. If I fixed only Fdu06, the three sibling classes would disagree on names, and that is worse than the current state. Fdu07 and Fdu08 each have one more unclear name in their sub-window register setup: a local "i" that holds height + 1 and is split into high and low bytes for registers 0x95 and 0x96. Fdu08 already has a comment calling it SW_height, so I will call the local sw_height in both classes. I will not touch the surrounding register writes or their order. In Fdu07 the 0xFE page-select writes decide which register page each later write reaches, so moving anything there would change behaviour.

I considered adding a second field or keeping an alias, but a pure rename is simpler, and nothing in these classes needs the old names. The Fdu06 class does not have the sub-window "i" in the part I am changing. If it has a similar sensor-window routine, that still needs a look.

There is no new behaviour to test. The checks are that the project compiles and that a device open still reads the serial number correctly. That means initDevice → getDeviceInfo → ReadFirmwareData and CreateSmartCaptureObj should see the same deviceSN as before. A register-level check on Fdu07 and Fdu08 should confirm that 0x95 and 0x96 still get the bytes of height + 1.